The application class is the last major place still using the old logging, settings-holder and event-source types. The rest of the app now uses a single logger, a single settings singleton and the subscription manager. Because of this, the application class no longer compiles against the shared code, and it risks writing to a different preferences object than everything else. It should use the same logger, the same settings instance and the same subscription singleton as the rest of the app, with no change in behaviour. Startup logging, crash logging and every preference read or write should then land in one place.

Today the application class goes through `Log2` for its uncaught-exception logging and its logger setup in `initialize`. It lazily builds an `AppContext` singleton and reads `AppContext.instance.preferences` in several places. `getSettings` hands back `VpnEventSource.getInstance()`. The other classes have moved on. `ActivityLifecycleTracker`, `LocaleTags` and `SubscriptionManager` now use `Logger2.LogListener`, `Logger2.listener` and `Settings2.INSTANCE.preferences`. `SubscriptionManager` also calls `VpnApplication.getInstance()` and `VpnApplication.createEditorFromArgs`. So this file is the one that still points at the old names, and it has to catch up before the project builds.

The cause is plain drift. The logger, settings holder and event source were consolidated, but this class was not carried along. The risk goes beyond compilation. If `AppContext` and `Settings2` both survived as separate singletons, the protection settings, trusted-wifi migration and editor helpers here would work on a different `SharedPreferences` handle from the first-use tracking in `ActivityLifecycleTracker`. Pointing everything at `Settings2.INSTANCE` keeps one source of truth.

I'll switch the references directly rather than keep a thin `Log2` or `AppContext` shim that forwards to the new types. A shim would keep two names alive for the same thing, and the other files have already committed to the new ones. On the logger side the API has new names as well. The level map is now `Logger2.levels`, the per-tag call is `setLevel`, and the final call is `flush` instead of `commit`. The loop in `initialize` keeps its shape: install the listener (defaulting to `AsyncLogger` when none is passed), push every configured level into it, then flush. The `initialize` parameter types follow the same pattern, with `ActivityLifecycleTracker.EventSink` and `Logger2.LogListener`. That probably means callers of `initialize` need a look so they pass matching types.

On edge cases, the lazy creation stays the same in form. The code checks whether `Settings2.INSTANCE` is null and builds it from `this` only if it is, before `SharedPrefsProtectionSettings` reads from it. The `onApiChanged` migration keeps its condition of old API at or below 28 and new API at or above 29. It keeps reading `settings_trusted_wifis`, now through `Settings2.INSTANCE.preferences`. `getSettings` keeps its name but now returns a `SubscriptionManager`, so its callers need checking for the new return type. The uncaught-exception handler still logs first and then hands off to the previous default handler when there is one.

Beyond this file, whatever still imports `Log2`, `AppContext`, `VpnEventSource` or `ApiEventSink` needs the same treatment. So does anything that implements the old listener methods `setTagLevel` or `commit`, including `AsyncLogger`. I should also confirm that `getInstance` and `createEditorFromArgs` on this class have the names `SubscriptionManager` now calls.

For tests, I want `initialize` run with a recording listener. The test should check that `Logger2.listener` becomes that listener, that `setLevel` is called once per entry in `Logger2.levels` with the right values, and that `flush` follows. A second test should check that the preferences accessor and the editor helper operate on the same object as `Settings2.INSTANCE.preferences`. A third should check that an uncaught exception is logged at error level through `Logger2` and still reaches the previously installed handler.